The signup and number-change tests hold an ActivityController for each screen only so they can pause it by hand at the end, with a note that the screen's receivers would otherwise outlive the test. This bookkeeping clutters the tests, is easy to forget in new ones, and ties them to lifecycle details of the screens. The tests should build each screen and use it directly. They should still leave nothing behind that affects later tests, and the assertions about login state and started activities must keep passing.

In NumberChangeTest and StartAndSignupTest, each screen is built with Robolectric.buildActivity(...).setup(). The resulting controller is kept in a local variable. The only later use of the controller is a pause() call. In NumberChangeTest, passwordScreen is paused after the password activity finishes, and changeScreen is paused right after receiveResult. StartAndSignupTest pauses passwordScreen the same way. The comment "its receivers would outlive the test" gives the reason: without the pause, receivers registered by these activities would stay live into later tests.

Once the screens no longer need to be paused from inside each test, the controllers are dead weight. I'll call setup().get() inline, drop the pause() calls and the comment, and remove the now-unused ActivityController import from both files. I could keep the controllers "just in case", or wrap the pause in a shared helper. But either choice keeps a per-test lifecycle step that every new test would have to repeat. Where the receivers really get cleaned up still needs a look, so I'm not assuming anything.

Ordering needs care. In NumberChangeTest, shadowOf(change).receiveResult still runs after the password screen finishes, and the following getNextStartedActivity calls read from change exactly as before. Dropping changeScreen.pause() there should not change which intents are queued, but I'll confirm the two consecutive getNextStartedActivity reads still line up. The main risk is leakage between tests. The suite should be run as a whole, not test by test, so that a receiver surviving from one test and reacting in the next would show up as a failure or a flaky assertion on UserSession or prefs.